Several error branches in the network callbacks build a Throwable and then throw it away: sometimes as a bare `new Throwable()`, sometimes assigned to a local that nothing reads. It does nothing and only misleads readers and lint. The handling of failed responses should be cleaner and have no dead statements, with behaviour unchanged.

In SearchNewsActivity, both the initial search and the load-more callback have an else branch for a response that did not succeed. Each branch dismisses `mLoading`, and the load-more one also decrements `page` and calls `adapterSearch.setLoaded()`. Each then evaluates `new Throwable()` as a bare statement before choosing a dialog based on `MyApplication.isInternetAvailable`. The object is never thrown, logged or passed anywhere, so the statement is dead. The only thing it costs is a stack-trace capture. The same pattern shows up across many activities, adapters and fragments, sometimes as an unused local like `throwable`, `error` or `errorBody`.

I considered keeping it and actually logging it, but nothing reads it today. Wiring up reporting would be new behaviour and belongs in its own task. So I am deleting the statement everywhere it appears and leaving the dialog logic exactly as it is. A test only needs to confirm that the error paths still show `app_internet_your` or the server message as before, and that `page` and the loader state are restored on load-more failure.